The plane-and-hotel package details screen test checks the title and price but not the line that tells how many people bought and how many places remain. That line can be wrong and go unnoticed. The test should check its exact text against the demo backend data.

The details test opens the package from the main screen and waits for the title "泰国曼谷+普吉岛6天5晚 机票+酒店". It then checks that planeAddHotelPrice reads "4,599" and taps planeHotelBooking. It never reads planeHotelDetailsBuyNumber. That field is probably built from two backend numbers, places sold and places left, and a wrong subtraction or a swap of the two would still pass. I'll add an exact assertion on its text right after the price check. The title wait has already passed by then, so the data is loaded.

From the demo data I expect 12 of 30 places left, which means 18 bought. The assertion is the full string "18人已购买,剩余12", with the comma as the screen prints it, not a pattern match. Checking the exact text pins both numbers and the wording, so a swap or an off-by-one fails. I'll add a short comment stating the 12-of-30 figure so the expected 18 is easy to follow.